The equals method of XcbaWs casts the incoming object to a local variable called globalRequest. That name has nothing to do with this class. It reads like a leftover from some request type, so anyone reviewing the equality logic is left wondering whether the comparison is against the wrong kind of object. I want the local variable to have a neutral name that plainly means "the other XcbaWs being compared". The comparison behaviour must not change at all. This is a readability cleanup so the method is easier to review and maintain.

Right now equals casts the argument o to XcbaWs and stores it in a local named globalRequest. It then compares ten fields one after another: ID, NAME, REMARK, STATUS, SORT, TAB_INFO, ICON, FILE_CODE, SEAL_FLAG and finally HEAD_INFO. Each check uses the null-safe ternary form, so two nulls count as equal and a null against a non-null counts as different. The first mismatch returns false, and the HEAD_INFO check decides the final result. The logic is fine. The only problem is the variable name, which suggests a different domain object and makes the method harder to trust when you scan it.

I'm renaming the local to other, the usual name for the comparand in an equals method. Since the local is used on every comparison line, every reference has to change together. The cast, the order of the fields, the null handling and the final return all stay exactly as they are. I'm not switching to Objects.equals or rewriting the chain. It would be shorter, but it would turn a pure rename into a behavioural refactor that needs more review, and the existing comment about null-safety already explains the pattern. The earlier guard lines that return false before the cast also stay untouched.

The local is confined to this method, so nothing outside it can refer to the name. No other part of the class or project needs to change for this rename. If hashCode somewhere uses a similar confusing name, I'll probably look at that separately, but it isn't required here.

A test only needs to confirm that equality is unchanged. Two instances with identical fields, including some null ones, should be equal. Changing any single field, or making one side null while the other isn't, should make them unequal. An existing test for equals, if there is one, should pass without edits.